The Timeline helpers in the `com.bitmovin.player.core.exoplayer` package are very hard to read or maintain. They refer to media3 members by single-letter names such as `k`, `s`, `v`, `w`, `q()` and `m()`, and take a media period id typed as `T_2`. A reader cannot tell what is being compared or returned, and the same letter means different things on `Window` and `Period`. These helpers should be written against media3's named public API, with their comments reworded to match. Their behaviour must not change: manifest lookup, source-id resolution and finding a period by time all work as they do now.

Today these extensions reach into `Timeline.Window` and `Timeline.Period` through members whose names say nothing. `k` is cast to a DASH or HLS manifest. `s` gates the period search. `m` is an offset that falls back to 0 when it equals `C.TIME_UNSET`. `v..w` is the inclusive range of periods searched, and `q()` and `m()` on a period form a time-bounds check. The media period id comes in as `T_2`, and its `a` is used as a period uid. The period's `j` is used as a window index. Even the KDoc speaks of "window.v". The use of each member is plain from context, so I can map them to `manifest`, `isPlaceholder`, `windowStartTimeMs`, `firstPeriodIndex`/`lastPeriodIndex`, `positionInWindowMs`, `durationMs`, `periodUid` and `windowIndex`. The id type becomes `MediaSource.MediaPeriodId` from the exoplayer source package.

I only rename; I do not restructure. I keep the lazy sequence that reuses a single `Period` object. I keep the inclusive bounds on both sides of `isTimeWithinPeriod` and the open upper bound when `durationMs` is `C.TIME_UNSET`. The asymmetry between the two manifest lookups also stays: the DASH lookup goes through the OrNull window finder and yields null when no window matches, while the HLS lookup throws NoSuchElementException. The existing comments document all of this, so the rewrite must keep each condition exactly as it is. I only reword the comment that counts indexes from "window.v" so it speaks of the window's first period.

The same naming has to change in other places that use this code. The track-selection classes import `MediaPeriodId` from `androidx.media3.common` and need the `MediaSource.MediaPeriodId` import instead. The `MediaItem.sourceId` extension reads `i?.p`, which should become `localConfiguration?.tag`. Its NullPointerException stays, and its comment gets reworded. `DecoderInfoProvider` partitions on `it.h`, which is the software-only flag, so that becomes `softwareOnly`. Other callers of these helpers probably compile unchanged, but anything else that names `T_2` still needs a look.

Tests should pin down the behaviour that a wrong mapping would quietly break. A placeholder window must give null from `findPeriodIndexAtTime`. A window start of `C.TIME_UNSET` must count as zero offset. With a window starting at 2000 ms, 12.5 s must fall at 10500 ms. The returned index must be relative to the first period, so a match at period 4 with the first period at 3 returns 1. A time exactly on a period's start or end must count as inside, and an unset period duration must match any later time. The HLS lookup must throw for an unknown source, while the DASH lookup must return null.